On the shop screen, each shop's number only says which section it belongs to, not where the shop sits among that section's shops. So when a shop is opened on the map, the card pager cannot start on that shop. Tapping a shop image also hands on only a bare URL, so the redirect loses the link's type and other details. A shop should open on its own card, and an image tap should open the full image link as published in the feed.

Today `load` builds the distinct list of sections and gives each `YLShopListCell` the index of its section in that list. `getSectionCells` then groups cells by that number. That grouping works, but the number is useless for choosing a position inside the section. `requestDetail` also filters `entry.link` to image types and then maps them down to `_href` strings, so `YLShopDetailData` holds only URLs. `onImageTap` fakes an entry from one of those strings, and `setFavorite` copies them forward.

I'll change `sectionIndex` to mean the shop's place among its own section's shops. For each entry I filter the feed to the same section and take `indexOfFirst` by identity (`===`). Identity matters because two entries with equal data would otherwise both get the first index. This costs a filter per entry, which is fine for a shop list. Grouping can no longer rely on the number, so `getSectionCells` compares `entry.section` directly. Kotlin's `==` also makes two null sections match each other.

For images, I'll keep the filtered `YLLink` objects and stop mapping to strings. The detail class field becomes `images`, and the card loads `_href` itself. `setFavorite` must pass `images` through, and the fragment's image tap redirects with the link. Anything else that reads `sectionIndex` probably expects the old meaning, so the map fragment still needs a look.

A test should interleave two sections in the feed. It should check that each cell's `sectionIndex` equals its position in `getSectionCells(cell)`, and that the detail's images keep their `_type` and `_href`, including after toggling a favorite.